When the related-list screen is recreated while it shows the activity comments list, for example after rotation or process restoration, the floating button for adding a new comment no longer works. It may be hidden or unstyled and does nothing when tapped. After recreation it should look and behave as it did before, so users can still add comments.

In the recreation branch of RelatedListDataActivity, the fragment manager restores the fragment under the "RELATED_LIST_ACTIVITY" tag. The only thing rebuilt today is the pull-to-refresh listener through setupSwipeRefresh, and that happens only when the restored fragment is a ContactsListFragment. The existing comment says only the products list needs this, but the comments list also depends on activity-side view state. The comment_fab's visibility, tint and click listener are probably set only on first creation, so after recreation they are lost and the button is dead.

My fix is to look up the restored fragment by the same tag. If it is an ActivityCommentFragment, I set up comment_fab again: clear imageTintList, set backgroundTintList to the surface-accent-primary colour from ThemeHelper, make it VISIBLE, and have the click call the fragment's openNewCommentIfOnline. I reference the restored instance, not a new fragment, so the click reaches the fragment that is actually shown. The styling probably should match the first-creation path, which still needs a check. A test should recreate the activity on the comments list, then assert the button is visible and that tapping it calls openNewCommentIfOnline.